In the company contact list, the flag that decides whether a contact node shows the grey, fixed icon in select mode goes by two names. The loading code and the parameter of the node-building helper call it `canchoose`, but the field it ends up in is `isFixed`. Worse, the name reads as the opposite of what it does: when the flag is true, the contact is online or verified and is shown as fixed, not as choosable. Anyone reading the loader is misled. The variable, the parameter and their comments should all use one name that matches the node field, with no change in behaviour.

Today `loadCompanyContacts` declares a local `canchoose` for each member. It sets that local to the selected contact's `isVerified()` when a selected contact's city matches the member. It then walks `onlineContacts`, setting it true on a match and false on every mismatch. The value goes into `createContactNode`, whose parameter is also called `canchoose`, and which writes it straight into `mNodeInfo.isFixed`. The javadoc on `createContactNode` already has to explain that "isFixed takes canchoose". That explanation is a sign the name is wrong: the value is simply the fixed flag, and "can choose" suggests the reverse.

I'll rename the local in the loader and the parameter of `createContactNode` to `isFixed`. I'll also rewrite the comments that mention `canchoose`: the javadoc, the note in the selected-contacts loop that the verified flag sets both online and the flag, and the note in the online loop that each mismatch resets them. Renaming to `isFixed` is better than going the other way and renaming the NodeInfo field to something like `canChoose`. The field is probably read elsewhere, in the adapter or binder, to pick the grey icon. Changing it would spread into files I'd have to check. Keeping the field name and aligning the callers to it stays inside this file.

This is a pure rename, so every assignment must stay as it is. I'll leave the loop structure alone, including its quirks: a mismatch in the online loop resets the flag to false unless an earlier entry matched and broke out. With an empty `onlineContacts` list, the flag keeps the verified value from the selected loop. `setUnselectable(member.isOnline())` also stays unchanged. I'm not fixing any of these here. Since `createContactNode` is private, its parameter name matters to no other caller. I should still search the class for any other call that passes `canchoose`, because a leftover would fail to compile.

A test should confirm that behaviour is unchanged. It should cover four members: one that is selected and verified but not online, which should be fixed when the online list is empty; one that is online, which should be fixed; one that is selected, unverified and not online, which should not be fixed; and one that is neither. In each case, the built node's `NodeInfo.isFixed` should match what the loader computed before the rename.